Deserializing offline content builds the object through a default-argument helper with a numeric bitmask and a null trailing argument. The intent is hard to read, and the code is fragile if the factory's parameters change. Rebuilding should go through the companion's plain create factory, with an explicit null resource identifier callback.

Right now readOfflineContent decodes a V2OfflineContentSurrogate and passes its root folder, content ID and source config to OfflineContent.OfflineContentCompanion.createDefault. It also passes the Companion instance, a null fourth argument, the mask 8 and a trailing null. The mask only signals that the fourth parameter should take its default. That ties this serializer to how the synthetic default helper is laid out, and anyone reading it has to decode the bit value. I want to call OfflineContent.Companion.create directly with the three surrogate values and an explicit null. The comment will say plainly that the resource identifier callback is not stored.

One thing to check is that passing null explicitly gives the same result as the default did. That needs a look at what create's default for that parameter actually is. Other places that use the createDefault helper probably need the same treatment. A round-trip test should encode and decode offline content and assert that root folder, content ID and source config survive and that the callback comes back null.